The dynamic-list loader in DynamicPublishViewModel still reads the current user through CurrentSession.getVquUserInfo and reports state through the old setLoading calls. The rest of the app has moved to a single session accessor and state-view API. It should follow the same conventions so nothing depends on the retired entry points.

Today vquDynamicList builds its params, including a city lookup that gets an empty string when the user is null, from CurrentSession.getVquUserInfo(). It then collects repository.getDynamicList, calling setLoading(isError = true) in catch and setLoading(isLoading = true) on each emission before writing publishResult. Elsewhere the same session object is reached as vquUserInfo, userInfo, or instance.userInfo(), and state is set through setLoading with assorted flag names. I'm settling on CurrentSession.getUserInfo() and changeStateView, as the neighbouring screens and view models do.

Here both the catch and the collect branch go to changeStateView(normal = true). The old per-emission "loading" call looks wrong after data has arrived. Mapping the error path to normal, not to an error view, is a choice I should confirm. The null-user path must still reach the city lookup. A test should check that publishResult gets each emission, and that the state ends up normal after both success and failure.